The gallery parsing in getImageList is hard to read. Its parameter is named json but is later reused to hold a category value. The parsed gallery number, width, height and list URL sit in locals called i3, i4, i5 and string. Anyone touching this method has to trace each variable to learn what it holds. Readable names are wanted that say what each value is, with no change to parsing behaviour or to the GalleryImage objects that come out.

Right now getImageList takes a String called json and builds a JSONObject from it. Inside the loop it reads gallery_no, width and height into i3, i4 and i5. It then overwrites the json parameter with the optString value of "category". It reads "list" into a local named string. These values are copied into the matching GalleryImage fields: galleryNo, width, height, category and list. The code works. The names are the problem: the parameter called json ends up holding a category string, and the numbered locals say nothing about their content.

I'll rename the numeric locals to galleryNo, width and height, and the list local to listUrl, so each one matches the field it fills. For the parameter I'm choosing the neutral name text rather than splitting the reuse into a new category local. Text still reads sensibly both when it holds the raw response and when it is reassigned to the category, and it keeps the edit to pure renames, so the control flow is untouched. A dedicated category variable would be cleaner, and I may do that later. The names equals, equalsIgnoreCase and optString stay as they are for this pass.

There is nothing else to update. These are all method-local names, and the JSON keys, defaults such as "y" and "", and the zenderen_only check stay the same. No test should see a difference. An existing or new test that feeds a sample category array and checks each GalleryImage's galleryNo, width, height, category, list, origin, zenderenOnly and downloadAvailable would confirm nothing shifted.